On the orders screen, opening it while offline shows a "no internet" toast, but the loading panel then stays up forever because no response ever arrives to hide it. Offline users should see the no-data panel instead. Also, when the fragment's view is recreated, order updates should be delivered only to the current view, not to stale observers.

Right now OrderFragment hides the no-data panel and shows progressLinear before checking connectivity. When InternetUtil.isInternetOn() is false it only shows the no_internet toast and sends no request. Nothing then hides the progress panel, because only a mOrderResponseLiveData emission does that. The fix in the offline branch is to show noDataLinear and hide progressLinear right after the toast. That keeps the online path and its ordering untouched. The alternative is to compute the visibilities up front from one isOnline value, as I'm doing in WishListFragment, but here the offline branch is the only place that needs to change.

The observer is registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, observers accumulate, and old ones keep writing through binding. Observing with viewLifecycleOwner ties each observer to its view, so the observer from a recreated view replaces the old one. A test should check that offline entry leaves noDataLinear visible and progressLinear gone.